Our ZooKeeper connection holder is unreliable under concurrency. The shared client reference is not safely published, so a thread can see a half-built client. When another thread closes the connection at the same moment, the accessor can hand back null. When the initial connect fails with an I/O error, the accessor also returns null, and callers later fail with a confusing NullPointerException. Callers should always get either a usable client or a clear error that names the host we failed to reach, and close must not race with connecting.

Today getZk does a double-checked lock on the static zk field, but the field is not volatile. The outer check and the final return both read the field again without the lock. If close runs on another thread between the check and the return, it nulls zk and getZk returns null. close itself takes no lock, so it can also overlap a connect in progress. On IOException the constructor failure is only logged. zk stays null, the method carries on into the SyncConnected wait, and the caller gets null back, as the Javadoc admits.

I am making zk volatile so the double-checked pattern is sound. getZk will read the field once into a local, refresh that local under the lock after any initialisation, and return only the local. Then nothing outside can null what we return. The alternative is to synchronise getZk entirely. That would serialise every call on the hot path, and the volatile local read is enough. close will take the same ZookeeperSource.class monitor, so a close cannot interleave with creation. The cost is that a slow connect in getZk blocks close until it finishes, which I accept. For the IOException case I throw IllegalStateException with zkHostPort in the message, keep the cause, and update the Javadoc. A timeout or interrupt still returns the possibly unconnected client, as before.

Two things still need a look. If we throw after the latch is set up, the latch may be left non-null, so I need to check how its cleanup is arranged. Callers that tested getZk for null now need to handle the exception instead. Tests should cover three cases: concurrent getZk and close never yield null, a bad host makes getZk throw with the host in the message, and close followed by getZk reconnects.